Every selection handler on the borrow-bill edit screen has to cast the delegate callback's init data to BorrowBillEditReq before it can set fields on it. The cast is noisy and throws at runtime if the data is not that type. The handlers should get a correctly typed request object directly.

Today OnSelectReceiver, like the project, cost-type, receiver-company and bank-card handlers, reads delegateCallback.initData and casts it with `as BorrowBillEditReq` before writing fields such as receiverPersonnelId. The comment in the bank-card handler says outright that the cast throws if the init data is something else. The cause is that BorrowBillEditDelegateCallback exposes initData under a broader type than these handlers need. Every handler repeats the cast, and the compiler cannot catch a mismatch.

I would rather fix the type at its source than keep the casts or switch them to safe casts. Safe casts would silently skip the update when the type is wrong. So BorrowBillEditDelegateCallback, probably along with how BorrowBillEditFragment supplies the data, needs to declare initData as BorrowBillEditReq. Each handler then drops its cast and its now-unused import. Other places that read initData still need a look for leftover casts. A test should check that selecting a receiver writes receiverPersonnelId from the contact's account onto the request, and that a null selection leaves the request unchanged.